The common tip dialog crashes with a NullPointerException if a caller sets the title, the title info, the button texts, or whether the cancel button shows before the dialog has been shown. Those setters write straight into view fields that are only filled in once the dialog lays out its content. Callers naturally want to build and configure the dialog fluently, then call show. Configuring before showing should be safe. Every value set early, including the title info and the cancel button's visibility, should take effect when the dialog appears, not be dropped silently.

Right now each fluent setter except setNegativeButtonShow stores its value in a field, and each calls into a view: titleTxt, titleInfoTxt, submitTxt, cancelTxt, and in setNegativeButtonShow also lineView. Those views are probably bound during the dialog's creation. So calling a setter before show dereferences null. The view-setup code that runs at creation already reapplies title when it is non-empty. I can't confirm from these lines whether it reapplies the button names. It does not reapply titleInfo or the negative-button visibility. Guarding the setters alone would stop the crash, but those two values would then be lost.

My plan is to null-check the target views in each setter and keep recording the value first. In the setup method I reapply titleInfo when it is non-empty, the same way title is handled. setNegativeButtonShow takes a primitive boolean and swaps visibility and backgrounds, so I remember it in a new Boolean field. A Boolean is nullable, so null can mean the caller never asked, and in that case the layout's default stays untouched. Setup then calls setNegativeButtonShow with the stored value, which reuses the existing logic instead of duplicating it. In that setter I store the value before the null check, and I bail out if any of cancelTxt, submitTxt or lineView is missing, because the visible branch touches all of them.

Calling a setter after show still updates the views directly, as before. Tests should cover three things. First, each setter called before show neither throws nor loses its value. Second, hiding the negative button before show leaves it hidden once shown. Third, changing the title info after show still updates the text. I should also check that positiveName and negativeName are applied in setup; if they are not, early button texts would still be dropped.